Stored string preferences, including the user and session IDs sent as request headers, are read through an unclearly named accessor, getString3. Code elsewhere reads the same values through a different accessor. These reads should go through one consistent, plainly named accessor, so that header values and other prefs come out the same wherever they are read.

RequestHeaders builds its params map and fills X-USER-ID and X-SESSION-ID from CommonPrefs.getString3, keyed by "login_user_id" and "session_id". HttpHeaders, LockScreenView, UploadDiySuccessFragment, the Kugou login and bind screens, and PageNavigator use the same call. PageNavigator also reads the operator through RingtonePrefsHelper.getOperatorType, and I am moving those reads to ImsiUtils.getSimSetting. I would rather switch every caller to CommonPrefs.getString than keep getString3 as an alias. An alias keeps the unclear name alive, and a partial switch would leave two ways to read the same key. I am doing the switch project-wide, not just here.

The edge case is a missing key. The comment here says the IDs may be whatever getString3 returns then, and that comment needs rewording to match. I still need to check that getString returns the same value for a missing key, whether null or empty. That value decides what goes into the headers. It also matters to PageNavigator's ctm check, where a null token turns into "null" and counts as non-empty. A test should pin down the header values for both a stored key and a missing key.